The entity touch API still uses the old "handler" names (addTouchHandler, clearTouchHandlers, getTouchHandlers) and the old enable/disable and bulk-apply method names. Game worlds should be moved to the renamed listener-style API, so that they compile against the updated entity classes and read the same way everywhere. The game's behaviour must not change: hints, answer judging and input shutdown should work exactly as before.

This review world attaches an AbstractTouchHandler to getContent() when a round starts. In onRightTouch it calls clearTouchHandlers so that no more presses are judged after the right answer. The hint loop polls getTouchHandlers().isEmpty() to decide whether the round is still waiting and whether to point at the enabled zero. The entity API is being renamed to addTouchListener, clearTouchListeners and getTouchListeners, and the world has to follow. Other worlds change in the same way: SScene25, KScene16 and FScene37f, and ReviewGame31, which also moves from applyToAll to forEachAccepting. KScene16 also switches enableTouch/disableTouch to enable/disable.

The one subtle dependency here is the hint loop. It uses the listener list as its "still answering" signal, so after the rename getTouchListeners must still return exactly what addTouchListener added, and clearTouchListeners must really empty it. If the list were copied or filtered in a different way, the hint could run forever or never start. That needs checking against the new method.

I keep the AbstractTouchHandler class names. Other files still construct them under those names, so only the entity methods are renamed.

A test should confirm two things: after a correct press the hint loop stops highlighting the zero, and further presses in that round are ignored.